The settings screen test only checks that moving the distance slider stores nothing for a user without VIP. Nothing checks the other half: that a VIP user's slider change does get saved. A regression that blocked the setting for everyone would still pass. The test should cover both outcomes, non-VIP ignored and VIP stored, and leave no signed-in user behind for later tests.

Right now `distanceBarIsNotStoredWithoutVip` opens the settings activity, sets `seek_dist` to 50 and asserts that `AppSettings.getDist()` is still 0. That shows the gate is closed for a logged-out user. It does not show that the gate ever opens, so a listener that never saves anything would pass too. I want one test that walks through both states on the same bar: first unprivileged, then privileged. I'll rename it to `distanceBarStoresOnlyForVip`. Reusing the same `SeekBar` also shows that the listener reads VIP status when the slider moves, not once when the activity is created.

For the VIP state I sign in a test user through `BmobUser.loginWithAuthData` with a weixin auth and a no-op `LogInListener`. Then I mark that user VIP through `CurrentUser.getUser()`, set the progress to 60 and assert `getDist()` returns 60. I use a different value from the first step so a stale 50 can't pass by accident. The user session is probably shared between tests, so I call `BmobUser.logOut()` at the end, the same cleanup the colour-screen test uses. A failed assertion would skip that call, so an `@After` cleanup might be sturdier; that still needs a look. This test needs the Bmob, LogInListener, JSONObject and `v2.CurrentUser` imports.